Pulling to refresh the orders list gives no feedback when the backend rejects the request, for example because the access token has been revoked or is unknown. The user sees the spinner stop and nothing more. The refresh should show a toast carrying the backend's reason, such as "invalid or unknown token", so the user knows why the list did not update.

The orders test in TopUpAndOrdersTest already starts a refresh by reading the private `mListener` field of the `SwipeRefreshLayout` and calling `onRefresh()` on it inline. It then checks that the rows update and that the refresh indicator stops. Nothing covers what happens when the refresh request fails. The orders screen probably swallows that error or only stops the spinner. I need to look at how its refresh path handles a failed response and make it surface the backend's message as a toast. I expect the app-side change to be in the orders fragment or its view model, not in this test file.

For the test, I keep a handle to the listener in a local `refresh` so the same listener can be fired a second time later in the test. I fire it at the end, after the order-click checks, which is when the "order has expired" toast has been shown. Before firing, I set `TestFlows.prefs.accessToken` to a token the test backend does not accept. Then I wait until the latest toast contains "invalid or unknown token". I match on containment rather than equality, because the app may put a prefix in front of the backend's text.